The feedback screen reports success and clears the form as soon as Submit is tapped, even when the server rejects the report or never answers. The user then loses the text they typed. Success should show only when the server actually accepts the report. On failure, the screen should show a failure message and keep the typed question and contact so the user can send again.

Right now the submit handler starts a NetWorkTask with tag 9 and the report URL. Then it immediately calls clearEditText() and showShortToast(R.string.submitsuccess). bindData is empty, so whatever the task reports is thrown away. I'll move the clear and the success toast into bindData and gate them on the result. Probably the cleanest test is Boolean.TRUE.equals(object). That way null, false, or any other object counts as failure, and a non-answer that ends as something other than TRUE doesn't clear the form. On failure I'll show R.string.request_data_fail and leave the fields untouched.

I still need to check that NetWorkTask hands a Boolean TRUE to bindData on success. I also need to check what it delivers on an error or a timeout. bindData ignores the tag, which is fine since this screen only starts tag 9. The test should make the server fail the upload and check for the failure toast with the text still in place. It should also cover a server that never answers, and then confirm a good submit still clears the form and shows success.